AdminReportFragment points at its resources through raw numeric IDs: the preview adapter's label array and the sub-company section layout. Those numbers are unreadable, and they break without warning whenever resources are regenerated. They should use named resource references, matching the cleanup being done across the other fragments.

Right now the fragment builds its PreviewAdapter with the literal 2130903042 and hides or shows the company section through findView(2131296336). That section goes GONE when the companys list is empty and VISIBLE otherwise. The literals only work while the generated R values happen to match. Nothing in the source says which array or view they mean, so a reader can't tell. When resource IDs shift after adding or removing resources, these calls quietly target the wrong thing or crash. I'm replacing them with R.array.admin_report_labels and R.id.admin_report_company_layout. That keeps the behavior identical and ties the code to the resource names.

PosterPageChangeListener, another class in this sweep, adds an import of cn.zj189.cloudsale.R. I still need to check that this file resolves R and that both names actually exist in the resource XML, with the array feeding the preview grid. A check should confirm the fragment inflates. It should also confirm the labels appear and that an empty company list still hides the section.